Nullable values (a file name, tokens, ids, post types) are passed where the callees now expect non-null strings, so the feedback data source and its neighbours no longer compile. Missing values should be sent as empty strings instead of null, without changing the request flow.

In the feedback source, the cleaned-up JSON string (with backslashes stripped and quoted braces unwrapped) goes through encryptDataAsync() called as an extension. The result is then added as the "data" form part before the optional file is attached. That call form probably no longer resolves because encryptDataAsync now takes the string as an ordinary parameter. Piping it through let with a function reference keeps the chain intact and avoids a temporary variable or a wrapper extension. Separately, the file branch builds FileData with the file name, which can be null. FileData now wants a non-null name.

I use orEmpty for the name rather than !!, which would crash, and rather than dropping the attachment, which would lose the file. The same empty-for-null approach is going into the post, auth, donation and billing callers. Whether the server accepts an empty file name still needs a look. A test should pin down two things: a null name yields a FileData with an empty name and the same hash and size, and the processed data still lands in the "data" part.